Tapping a section in the navigation drawer starts a fresh screen every time, so screens pile up and the one underneath sits paused. The screen already shown should instead take the drawer's request and show the tapped section, with "Home" bringing the home feed back. The tests that navigate through the drawer need to follow this.

Today `openFromDrawer` clicks the item in `item3_list`, pauses the `from` controller because the old screen is expected to go under, and then starts whatever intent was sent. Once the shown section screen handles the drawer's intent itself, as Android would hand it to an activity already on top, that pause no longer models what happens. So I drop it and only start the sent intent. I also reword the doc comment to say the shown section screen takes the intent. Likewise, `SettingsActivityTest.back` should no longer need the settings controller. It probably only has to bring `home` forward again, so I call it with `home` alone.

Other callers need the same updates. The meteo test goes back to the home by tapping "Home" in the drawer instead of going back, and it uses the single-argument `back`. The drawer activity test should pin down two things. First, the screen a section tap returns is the same instance as the home, it shows that section's rows, and it no longer shows the home lead. Second, a "Home" tap brings the home rows back without the section's items. I still need to check what `AndroidHost.start` does with an intent aimed at a screen that is already shown.